LazyVerticalGridContent still refers to the Kotlin runtime through short, unclear names: ih.Function1, ih.Function2, ug.Unit and Intrinsics.f. They should use the standard Kotlin runtime names, as the sibling lambda classes are being moved to, so the code reads plainly and matches the rest of the project.

Right now the class implements ih.Function1, imports ih.Function2 and ug.Unit, and checks its grid scope argument with Intrinsics.f(scope, "$this$LazyVerticalGrid"). The other callback classes in this batch, such as ActionLambda, BettingMultiLambda and MultiCallbackLambda, are switching to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. This file should follow the same pattern so the types line up when these lambdas are passed around. The behaviour must not change: the same null check with the same message, then the header logic for b5.i0_2.c_2.

I'm keeping the import of jh.Intrinsics and only renaming the method call. Some siblings use the fully qualified kotlin.jvm.internal.Intrinsics, so the jh class probably needs to expose checkNotNullParameter. I still need to confirm that, and also check whether any Unit.a return further down in this file has to become Unit.INSTANCE. A test should pin down that invoke still throws on a null scope and still adds the header only in the c_2 state.